The end-of-stream screen crashes when the stream service has no cached stream for the given id. Loading the broadcaster's extended profile and the fresh stream data dereferences the cached model and throws instead of fetching. The screen should still load the stream by id and then the broadcaster's profile from the loaded stream, so users who arrive without a cached stream see the page.

In EndPresenter, mStreamModel comes from mStreamsService.getStream(mStreamId) and can be null, in which case mUserId stays 0. The comment says start, addFriend and removeFriend need it non-null. start probably reaches it only through loadUserExtendedAndStream, which calls mStreamModel.getUserId() and mStreamModel.getId() directly, so a missing cached stream throws a NullPointerException. I'll fix that path and narrow the comment to addFriend and removeFriend. Those two still dereference mStreamModel and keep failing when it is null. That isn't in scope here, but it needs a look.

The stream id is known even without the model, so loadStream can use mStreamModel.getId() when it exists and mStreamId otherwise. The user id isn't known, and mUserId would be 0, so I won't pass that. When the model is null I'll flatMap the stream observable with a Func1 and call getUserExtended on loaded.getUserId(). That adds an import. One side effect is that the zip then subscribes to the stream observable twice. If loadStream is cold, that means two network calls. I accept that over restructuring the zip. Errors from either source still leave nothing bound, as the existing zip comment says. A test should pin down that a null cached stream loads by mStreamId, asks for the user extended by the loaded stream's user id, and binds both without throwing.